The comments fragment can't be hosted directly by a screen. It only works when nested in a parent fragment, and it crashes otherwise. The timeline details screen needs to hold it itself and show the comments of the item being viewed. When handed a different timeline item, the fragment should switch to that item's comments rather than keep showing the old target.

Right now `viewModel` in CommentsFragment is scoped through `requireParentFragment()`. As the comment says, that throws whenever there is no parent fragment, so a screen that adds the fragment directly to its activity crashes as soon as the view model is used. I will fall back to the activity when `parentFragment` is null. Nested use keeps sharing state with the parent as before, and the timeline details screen gets an activity-scoped `NewsFeedViewModel`. I'm choosing a fallback over always using the activity because the activity scope would break the sharing that existing parents rely on.

`setCommentable(item)` currently only toggles `inputBox` from `permissions?.comment`. It never updates `commentable`, so the fragment keeps pointing at whatever target it was set up with. I will rebuild `commentable` as a `CachedItem` of type `TIMELINE_ITEM`, carrying the author id and permissions, but only when the id differs. Calling it again with the same item then doesn't reset the target.

I still need to check whether reassigning `commentable` triggers a reload, or whether the caller has to trigger one. Tests should cover three things: hosting without a parent doesn't crash, switching items changes the target, and the input box hides when comment permission is missing or null.